The database helper's methods have one-letter names, `a` and `b`, and each name is overloaded for unrelated jobs. `a(Lamp.class)` reads every lamp. `a(lamp)` writes one. `b(room)` inserts a row. `b(selector)` runs a query. Anyone reading the tests or `ManageFragment` has to track argument types to know whether a call reads or writes. The calls should instead use descriptive names so each call's intent is plain at a glance. Behaviour must not change.

Right now every call site goes through `DbHolder.getInstance().getDbUtils(...)` and then calls `a` or `b`, and the meaning depends on the argument. With a class argument, `a` returns the full list. With a `Selector` on `UserWifi`, it returns a single match. With an entity, as in `ManageFragment`, it persists the lamp after its room is changed. `b` is overloaded in the same way: with an entity it inserts and the tests then read the id back (`hall.getId()`), and with a `Selector` it returns a filtered list. These overloads can't be renamed by search-and-replace. I have to decide each call by what it does. Reads of a whole table become `findAll`, and filtered list reads also become `findAll` through the `Selector` overload. The single-row `UserWifi` lookup becomes `findFirst`. The lamp update in `ManageFragment` becomes `saveOrUpdate`. Inserts whose generated id is used afterwards become `saveBindingId`, which is what `LampRig`, `SceneAdapterTest`, `RoomsTest` and `StartTest` rely on.

The `DbUtils` class needs its methods renamed to match. Any other callers in code I'm not touching here probably use the old names too and need a look. That includes whatever writes lamps in `LampManager`, which the exit-dialog test depends on. I'm keeping the rename to names only. Return types, the `DbException` handling and the call order all stay as they are. The existing tests are the check: room and scene counts, stored lamp fields, and the saved wifi password should all come out exactly as before.